Right-clicking in the workflow graph editor breaks when the selection includes a vertex that has no task assigned yet (shown with the "???" label). Building the popup menu looks up a task for every clicked vertex, and the Start, Stop, Pause, Resume and reset-dependents actions also act on every clicked vertex, including the placeholder. Opening the menu or running one of these actions on a mixed selection should just ignore the unassigned vertices and work on the real tasks. Delete should still remove placeholder vertices, so users can clear them away.

When the popup is built, the code walks clickedVertices and calls workflow.getTask with the label from graphVertexStringer, then right away reads task.getStatus() to decide which actions to enable. A newly added vertex that has no task yet is labelled "???". Looking that up probably returns null, and the status check would then throw before the menu appears. The action classes StartAction, the stop, pause and resume actions, and the one that calls uiView.resetDependents all pass every clicked vertex to uiView without checking. So a placeholder reaches uiView methods that expect a real task behind it.

The smallest fix is to skip "???" vertices in each of these loops. It uses the same label comparison the rest of the code already relies on through graphVertexStringer. I could instead make uiView or workflow.getTask handle missing tasks, but that spreads the placeholder idea into other classes, and I would need to check their callers first. Another option is to filter clickedVertices once when the menu opens. But Delete has to keep seeing the placeholders so users can remove them, so one shared filtered list doesn't fit. A per-loop continue keeps Delete unchanged. I'll note this in the class comment above StartAction so the rule is recorded where the actions live.

Edge cases: if the selection has only placeholders, the status loop records nothing. Whatever enabling rule follows should then leave the task actions disabled or harmless, and I should confirm how that code treats an empty result. A selection that mixes placeholders with real tasks should enable actions based only on the real ones. If a real task were ever named "???", it would now be ignored. That seems unlikely, but it is worth keeping in mind. Other places that resolve tasks by vertex label, such as double-click or tooltip code, may have the same problem and probably need a look.

A test should open the popup over a selection with one "???" vertex and one real task, and check that no exception is thrown. It should check that Start, Stop, Pause, Resume and reset-dependents call uiView only for the real vertex, and that Delete still removes the placeholder.